The theme-applying method in ThemeManager names its parameter mainActivity, which suggests it only works for the main screen. It is meant for any Activity, so the name should be general, making it clear that other screens can call it before super.onCreate.

Right now applyTheme takes an Activity called mainActivity. It loads the theme colours, calls setTheme with the style from getThemeStyle, and below API 21 paints the action bar with a ColorDrawable of primaryColor when getActionBar is not null. None of that depends on the activity being the main one. The method is public and static, so other screens can probably call it too, and the name misleads readers about its scope. I will rename the parameter to activity and update every use inside the body.

This is a rename only. Behaviour stays the same: the same calls run in the same order, including the null guard on getActionBar before the second getActionBar call. Because Java callers pass arguments by position, no call sites need to change. No other type or Javadoc would make the rename clearer, so nothing else has to change. No new test is needed beyond confirming the project still compiles and the theme is still applied on both sides of API 21.